The work entity's field names do not say what their columns actually hold, which makes the code that uses it hard to read and easy to get wrong. The share screen reads the share link or upload marker from a field called "tag", the pixel bitmap path from "author", the position in a group from "colorCount", and the shared flag from "groupType". Every field should be named after what it really stores. Stored data, the share states, the grid id text and the coin-claim rule must all stay exactly as they are, so existing saved works keep loading and sharing as before.

Today the share screen takes its share link from `work.getTag()` and checks whether it is the "share_link" marker. It picks state 743 or 740 depending on whether `getThumbPath()` is null. It looks up the group with `getDetailId()` and builds the grid id from `getColorCount() + 1`. It loads the stitch pattern through `getCategoryRefId()`, loads the pixel bitmap from `getAuthor()`, and decides whether coins can be claimed from `getGroupType()`. After a successful upload it writes the URL back with `setTag`. The code works, but almost every name is wrong for what it holds. The comment beside the grid id says positions are stored from zero, yet the value comes from something called colorCount. Anyone reading it would assume a bug.

The cause is in the entity and its DAO. The DAO binds `getColorCount()` at index 11, which is the pos column. It binds `getAuthor()` to pixelsBitmap, `getTag()` to fileBaseData, `getGroupType()` to shared, and so on. The column meanings are clear there; only the Java names disagree. So I rename the fields and accessors in `WorkDetail` to match the columns (`getId`, `getPixelsBitmap`, `getSrcBitmap`, `getPos`, `getCrossStitchId`, `getShared`, `getFileBaseData`) and switch each caller over. Adding correctly named aliases next to the old accessors would leave two names for one value, which is the very confusion I want gone. Comments alone would not stop the next person from reaching for `getColorCount()` when they mean a real colour count.

The risky part is the primitive block. It is tempting to rename by matching names, but the old names do not line up with the new ones. The old `getWidth()` sits at bind index 6, which is really the finished column, and the old `getHeight()` sits at index 9, which is price. The real width and height are at 15 and 16, where `getTotalCount()` and `getDoneCount()` used to be. So I go by bind index, not by old name, and keep the order in the DAO the same from 6 to 17.

`startAnew` in the stitching screen also needs care. It currently calls `setHeight(source.getHeight())`, which copies price, so after the rename it needs both `setPrice` and a separate real `setHeight`. The creation and last-opened timestamps become `setTime` and `setUniqueid`. The shared flag is still reset to 0 and the "share_link" marker is still set, now through the new setters.

On nullable values nothing changes. `getShared()` is still boxed, so the coin check keeps its null guard. `getCrossStitchId()` can still be null, and the share screen passes it to `loadCrossStitch` just as before. Other places that probably still need a look are the DAO's read side, which builds the entity from a cursor, any key or id accessor, and any other screen or service that touches `WorkDetail`. The compiler will flag most of these once the old accessors are gone.

A test should insert a work, load it back, and check that every column survives the round trip, with width and height kept apart from price and finished. It should also check that the share screen still chooses 642, 743 or 740 from the same inputs. Group 3 at stored position 4 should still give "3-05", and at position 11 should give "3-12". Finally, a work whose shared flag is null or 0 should still allow coin claiming, while a flag of 1 should not.